The app can only save signatures typed in the text designer. We want two more screens: a pad where the user draws a signature with a finger and saves it as a JPEG, and a gallery grid of saved images. Both must use the same folder and file naming as the designer, so that every saved signature shows up in one place. That folder is falling back to the app's files directory when external storage isn't mounted. The designer's text sticker also needs to reliably show again, and be tracked with the other stickers, when the user returns with new styled text.

Today `saveLogo` does everything in one private instance method. It picks a location: under external storage when `isSdPresent` reports the media as mounted, otherwise `getFilesDir() + newFolder`, creating that folder with `mkdir` if it is missing. It then builds a name from a `yyyyMMMddHmmss` timestamp with a `.9.JPEG` suffix and writes `textArea` to that file. Because the folder logic and the naming are locked inside this Activity and use its own `getFilesDir` and `getApplicationContext`, no other screen can find out where images go or name new ones the same way.

I'll split this into two static helpers that take a `Context`. `saveFolder` returns the folder path and creates it when it is missing. `newImageFile` returns a fresh timestamped `File` inside that folder. `saveLogo` then keeps only the writing part, getting its file from `newImageFile(this)`. `isSdPresent` has to become static so `saveFolder` can call it. The drawing pad can then write straight to `newImageFile`, and the gallery can list `saveFolder`. I prefer this to copying the path logic into each new Activity, because copies would drift and images would end up split across folders. I also prefer it to passing paths through intents, since the gallery needs the folder without anyone having saved first.

There are a few edge cases. In the files-dir branch I'm switching `mkdir` to `mkdirs`, so a missing parent in `newFolder` no longer leaves the folder uncreated. The external-storage branch of the folder logic still needs a look to confirm it creates its folder the same way. The toast on failure now goes through `context.getApplicationContext()`, so any caller can trigger it without holding an Activity reference. `newImageFile` still names files by the second, so two saves within one second from the pad and the designer would collide. That is worth keeping in mind now that there are two writers.

Two smaller fixes go in the designer. In `onCreate`, after `tv` is looked up, I add it to the `text` collection. Probably that collection is what the code walks to manage stickers, for example hiding their controls before capture, so the text sticker should be part of it; that needs checking against how `text` is used. Where `Util.flag` is non-null and `tv` is refreshed from `Util.NAMETEXT`, I make `tv` visible first, because it may have been hidden earlier and would otherwise stay invisible after getting new text.

A test should pin down three things. `saveFolder` returns the files-dir path, and that directory exists afterwards, when storage is not mounted. `newImageFile` returns a path inside that folder ending in `.9.JPEG`. A save through `saveLogo` and one from the pad both land in the folder the gallery lists. Returning to the designer with the flag set should leave `tv` visible with the new text.